ChatSwitchActivity re-runs its send-to handling every time it resumes. Returning to it from another screen or dialog processes the same incoming share again, which can repeat the prompt or the send. The share should be handled once per activity instance.

At the moment `onResume` calls `handleSendTo()` on every resume, and the comment there says as much. Resume fires again whenever the user comes back to ChatSwitchActivity, for example after picking a chat in another screen or after a dialog covers it. Each of those passes reprocesses the original send-to request. I want it to run only on the first resume. I'm keeping the call in `onResume` rather than moving it to `onCreate`, because `handleSendTo` probably relies on the activity being in the foreground (it may show an AlertDialogBuilder dialog).

A private boolean field set before the call gives "once per instance" cheaply. One edge case: the field isn't saved in the instance state, so if the activity is recreated (rotation, process death), `handleSendTo` runs again on the new instance. That is probably acceptable, but I should check whether `handleSendTo` consumes the intent. A test should resume the activity twice and confirm the send-to handling happens only once.